Several classes in this module build collections with raw types, such as a bare new ArrayList copied from a set, and they wrap constant booleans in Boolean.valueOf(false) when creating a CtMainEntityTypeReq. The compiler reports unchecked-conversion warnings for the raw constructors, and the boxing calls add noise to otherwise simple code. I want these spots cleaned up so they read as ordinary generic Java and compile without unchecked warnings. Nothing a caller sees should change: the same source field keys and the same false flags should be sent.

In CtGetEntityInfo, four methods pass a set of source field keys to setSourceFieldKeys as new ArrayList(sourceFieldKeyList). That is a raw type. It compiles only through an unchecked conversion to whatever list type the setter declares, so each call site raises a warning, and a mismatch in element type would never be caught. Two of the methods also build CtMainEntityTypeReq with Boolean.valueOf(false) for both flag arguments. That boxing is redundant, because autoboxing or a primitive parameter accepts a plain false just as well.

The fix is to use the diamond, new ArrayList<>(sourceFieldKeyList), and let the compiler infer the element type from the setter's parameter. I prefer this to writing the type argument out, because the inferred type stays correct if the parameter type ever changes. Wrapping the calls in a @SuppressWarnings annotation would only hide the problem. For the constructor, I pass the literal false twice. If the parameters are Boolean, autoboxing produces the same Boolean.FALSE value that Boolean.valueOf(false) returns. If they are primitive, the boxing was being undone anyway. Either way the request object ends up holding the same values. The code still creates a new list as a copy of the set, so the comment about callers' later changes not reaching the request stays true. Key order still follows the set's iteration order, as the comment on the first method's set notes.

The same cleanup belongs in the neighbouring plugins. CtCpSperiodPlugin, CtCpSendMsgPlugin and CtCpReceiverPlugin each have raw ArrayList, LinkedList, LinkedHashMap or HashSet constructors that take diamonds, and CtCpRelationReceiverPlugin has none. Beyond that, the only other changes are two redundant (ComboEdit) casts on getView().getControl(...), one in CtCpSendMsgPlugin and one in CtCpRelationReceiverPlugin. I can drop those casts only if getControl is generic in its return type, and that still needs a look before I rely on it. Initial capacities such as 10, 16 and 20 stay exactly as they are.

Behaviour should not change, so a test only needs to pin down that the request built in CtGetEntityInfo carries both flags as false. It should also check that the request holds every key collected from the basis and field items, each key once. The main practical check is a clean build without unchecked warnings in these classes.